The DubConfig updaters in app.license.ui, such as CallModeSelector, guard their argument through an unclearly named helper, j_2. Readers cannot tell what that check does. They should use the standard Kotlin runtime null-check and equality calls instead, with behaviour unchanged, so the code is readable and consistent.

CallModeSelector.i casts its argument to DubConfig and passes it to j_2.e with the label "it". It then returns DubConfig.copy$default with mask 524283, so only the third field changes: ViewMode.PHONE when mode is 0, ViewMode.AROUND otherwise. The name j_2.e hides what it does. From how it is called, it is probably a non-null parameter check. I will replace it with Intrinsics.checkNotNullParameter and keep the "it" label, so a null input still reports the same parameter name. I am choosing this over Objects.requireNonNull because that would likely change the exception type and message. I still need to confirm that j_2.e really matches the intrinsic, and that kotlin-stdlib is on the classpath.

The same helper appears elsewhere. SizeUpdater, TextUpdater and StateUpdater use j_2.e, and TextUpdater keeps its "s" label. ScreenContent also calls j_2.a for key comparisons, which maps to Intrinsics.areEqual. These should all change together so no use of j_2 is left behind. A test should check three things: a null input still throws and names "it"; mode 0 gives PHONE and any other mode gives AROUND; and every other DubConfig field is left as it was.